The callback dispatcher and its neighbours type their function-valued fields and parameters against opaque single-letter interfaces such as `i7.l_2`, `i7.a_2` and `i7.p_2`. Nobody reading the code can tell that these are ordinary one-, zero- and two-argument function types. They also don't line up with the types the rest of the Kotlin-facing code expects. I want the dispatcher, along with the call sites that hand callbacks into `QrScannerDialogKt` and the other screen helpers, to use the standard Kotlin function types instead. The code should say what these values are, and callbacks should pass across the boundary without guessing.

Today `ComposeCallbackDispatcher` implements `i7.l_2`, and its `$arity` switch picks the behaviour. The arity-3 constructor takes a `callback` of type `l_2` and stores it in `arg3`. Case 3 casts it back to `l_2`, and case 0 casts `arg3` to `l_2` before handing it to `QrScannerDialogKt.createPreviewView`. The file already names `kotlin.Unit` by its full path inside `invoke`. Judging by how it is used, `l_2` is a one-argument function interface under an unclear name. The Kotlin side of the project probably already declares these parameters as `Function1`, so the casts in the dispatcher are the odd ones out.

The fix I want is a straight type substitution, not an adapter. The class implements `kotlin.jvm.functions.Function1`, and every `l_2` becomes `Function1`. That covers the constructor parameter, the local `callback` in case 3, and the cast in case 0. I'll import `Unit` and `Function1` and drop the `i7.l_2` import. An alternative would be to keep `l_2` and wrap it at each boundary, but that adds allocations and leaves the confusing name in place. Since the instances are only handed around as callbacks, replacing the type is cleaner. One trap is name clashes: `b4.l_2` is a different type and stays fully qualified as `options`, so removing the `i7.l_2` import must not touch it.

The same substitution has to happen wherever these values cross over. In `ImageAnalysisTask`, the `i7.l_2` cast for `bindCameraUseCases` becomes `Function1`. In `AddLinksConfirmAction`, `i7.a_2` becomes `Function0` and the constructor takes `kotlin.Function`. In `SkinClubThemeKt`, `i7.p_2` becomes `Function2`. Other files that create or consume these objects probably need the same treatment, and I still need to check them. If any caller passes an object that implements only the old interface, the cast to `Function1` will throw `ClassCastException`, so every producer has to move together.

A test should build the arity-3 dispatcher with a `Function1` callback, call `invoke`, and confirm that the callback from `arg3` and the handler from `arg4` are used. A second test should run case 0 with a `Function1` in `arg3` and check that the cast succeeds. Both should confirm that `Unit.INSTANCE` is still returned wherever it was before.